On a vendor's page in the marketplace there is no way to narrow the rate cards by the vendor's own sub-categories. The vendor detail response already carries the vendor's filters (categories with their sub-categories), and the page has a filter row for them, but that row always stays hidden. Users of a vendor with many services have to scroll through everything. Show one selectable chip per sub-category. Picking a chip should show only that sub-category's rate cards, and picking it again should bring back all of them. Applying a filter should also be reported to analytics like the other filter screens.

Right now the fragment sets `rvServices` to GONE in its view setup and never touches it again. On a successful vendor detail load it only calls `show(data)`, which fills the header, logo and rate cards. The `filters` list that comes with `VendorDetailModel.Data` is ignored, so the row meant for it stays empty and invisible. The view model already has the state a filtered reload needs: `filterId`, `categoryId`, `subCategoryIds`, `serviceIds`, and `getVendorDetailApi` taking a page and sub-category ids. What is missing is the UI link between them.

I want the filters captured only once, from the first answer that has any. Every chip tap reloads the vendor detail, and I don't want each reload to rebuild the row and drop the checked state. So in the Success branch I hand `data.filters` to `FilterResultsHandler` only while `viewModel.filterList` is still null or empty. I also attach the search text watcher at that point. In the view model, `filterList` becomes a delegate onto the existing `filters` and `selectedFilterId` onto `filterId`, so no state is duplicated. Because the list lives in the view model, the view setup can rebuild the row from `viewModel.filterList` when the view is recreated, and the picked chip survives a trip back from another screen.

The row itself is a horizontal `LinearLayoutManager` with a small inner adapter that makes a checkable `Chip` for each (filter, subcategory) pair. I flatten the pairs into one list so a chip always knows its parent filter, which the reload and the analytics event both need. `updateFilterData` shows the row only when at least one chip exists. A vendor whose filters have no sub-categories keeps the row hidden, as it is today. I keep the checked state on `Subcategory.isChecked` rather than in a separate selection index. The chip state and the data sent to analytics then come from one source, and a rebind after scrolling can't disagree with it.

Picking works like a radio group that allows "none". I compute the new state as the opposite of the tapped sub-category's state, clear every chip, then set only the tapped one. When it was already checked, the result is nothing selected. In that case I reset `selectedFilter`, `selectedFilterId` to 0, `categoryId` to -1 and `subCategoryIds` to empty. I clear `serviceIds` in both cases. Then I reload page 0 with the current sub-category ids, so deselecting fetches all the rate cards again. The analytics event is sent only when a chip becomes selected, not when one is cleared. For it I map `filterList` into `FiltersDataResponseModel.Filter`/`SubCategory`, carrying `isSubCategorySelected`, because that is the shape `filterAppliedEventCoroutine` already takes. I run it in `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view.

Other files need small changes too. `filterAppliedEventCoroutine` reads `fragment.viewModel.vendorName`, so `viewModel` can no longer be private. The view model gains `vendorName`, which `show` sets from the response. The event's property map becomes `MutableMap<String, Any>`, probably so it can hold non-string values. `notifyDataSetChanged` on the chip adapter is fine at this size. A chip row rarely holds more than a handful of items.

A test should run through the real navigation to a seeded vendor with more than one sub-category. It should tap a chip and check that a rate card from that sub-category is visible and one from another is not. Then it taps the same chip again and checks that both are back. That covers both the narrowing and the toggle-off path, which is where the reset values matter.